The composable lambda classes still call opaque helpers for parameter null checks (K3.i_2.f and K3.i_2.c) and return an opaque unit value (x3.u_2.a). That makes the code hard to read, and the comments that mention those helpers are unclear. Switch to the standard Kotlin null-check intrinsics and kotlin.Unit everywhere, with no change in behaviour.

In OutlinedCardContent both switch branches, case 0 and default, start by passing cardScope to K3.i_2.f with the label "$this$OutlinedCard". Both return x3.u_2.a at the end. From the call sites I read K3.i_2.f as a parameter null check and x3.u_2.a as the unit singleton, and I plan to treat them that way. Sibling classes use the same pattern: OutlinedButtonContent, SearchLazyColumnContentItems, ViewModelToggleAction, ContextActionContent and ConfirmActionHandler. Some of them also use K3.i_2.c on live-data values before unboxing.

Where the value is only a null check or a unit value, I swap in the intrinsic directly: Intrinsics.checkNotNullParameter for K3.i_2.f, Intrinsics.checkNotNull for K3.i_2.c, and kotlin.Unit.INSTANCE for x3.u_2.a. I don't wrap them in a local alias, because that would keep the indirection this change is meant to remove. The labels such as "$this$OutlinedCard" and "$viewModel" stay the same. I also have to update comments that name K3.i_2.c so they describe checkNotNull instead. The skip logic behind the 0x51 mask is untouched.

I still need to check whether anything else references K3.i_2 or x3.u_2. A test should confirm three things: the lambdas return kotlin.Unit, passing a null scope still throws with the same parameter name, and toggling dynamicColor before it has a value still fails.